The four shared font objects on StringTable are named audioSink, renderSink, inputSink and storageSink. Those names say nothing about what the objects are: they are fonts for grey text, body text, highlighted text and headers. Anyone laying out a panel or list has to guess which one to pass. The names should say what each font is for, everywhere they are used, with no change to how anything looks or behaves.

StringTable takes four Listener objects in its constructor and stores them in public statics. Every caller treats them as fonts: it calls getHeight, stringWidth, drawString and drawClipped on them, or hands them to ItemList.setFonts. In BuildingPanel, storageSink takes the header slot and renderSink the body slot. inputSink is the highlighted one, and audioSink only supplies a line height for the quarter-line offset. Judging by those roles, and by GameCanvas.enterMinigame, which builds a StringTable from these same statics in order, I'll rename them greyFont, textFont, highlightFont and headerFont.

This is a pure rename. The argument order, every setFonts call and the offset arithmetic stay as they are. Because the fields are public static, every reference has to change in the same step, and so do the constructor parameters. That covers BuildingPanel, GameCanvas, Game, GameMidlet, ItemList's field initializers, ItemScreen and Label. There is no behaviour to test beyond a clean compile and a quick visual check that panels and lists render as before.